The password visibility toggle on the registration screen looks up its two icons by raw numeric resource IDs. Those numbers are meaningless to a reader and can break silently whenever the resource table is regenerated: the toggle would then compare against, or show, the wrong image. The toggle should refer to the hide and show password icons by their resource names. Behaviour stays the same: both password fields switch together and the icon flips.

In the toggle branch of RegistrationClickListener, the listener takes the bitmap of passwordToggle's current drawable. It compares that bitmap with Bitmap.sameAs against the drawable loaded from the literal 2131230964. On a match, it clears the transformation method on passwordInput and confirmPasswordInput and sets the icon to the drawable at 2131230974. Otherwise it puts a PasswordTransformationMethod back on both fields and sets the first drawable again. Going by how the branch uses them, 2131230964 is probably hidepwd and 2131230974 showpwd. But nothing at the call site says so. Since these integers are generated, a rebuilt R class can shift them with no compile error.

I'll import com.customer.sdpay.R and swap each literal for R.drawable.hidepwd or R.drawable.showpwd. That maps the names to what the code clearly means. Then the compiler checks that the resources exist, and the values track whatever R generates. Before committing I still need to confirm that those two names really resolve to the IDs the literals held, so the branch logic doesn't quietly invert. The unused showpwd local and the deprecated getDrawable(int) overload stay as they are. This is only about naming. LoginClickListener has a similar toggle, for passwordInput only, with the same literals, so it gets the same treatment.

Behaviour should not change. A test should start the registration screen and tap the toggle once. It should check that both fields show plain text and the icon is showpwd. A second tap should mask both fields and bring back hidepwd.